In the unfinished new-install task list, the type badge on each row is wrong for some tasks. A platform-issued task whose address is free-form shows "自主创建" instead of "平台下发". The rows should take their badge from the task's install type, the way the other list's rows already do, so installers can tell platform-issued work from self-created work.

The row binder's setData in NoFinishFragment picks the badge label and colours from dataList.getBuildingType(). Its own comment says it mirrors MyViewHolder, except MyViewHolder keys on getInstallType. Building type describes the address, not where the task came from. So any task with BuildingType "1" is labelled "自主创建" whatever its install type is. I'll switch the condition to getInstallType() so both holders agree, and fix the comment to match. I don't want to invent a separate mapping for building type. The badge is about origin, and MyViewHolder already defines how install type maps to labels and colours.

For the test, I'll take the list test's existing fixture and set BuildingType to "1" on task T-2001 in the backend store's "newInstall" section before opening the screen. That is exactly the case the current code gets wrong. Then I'll assert that the first row of recy_install_new_no2 shows "平台下发" in tv_type. I'm assuming T-2001's install type in the fixture is the platform one and that it lands in row 0. Both need a check against the fixture data, or the assertion won't pin down the bug.